The profile edit dialog no longer builds. It calls helpers that its shared dialog base class, the app object and the local data store don't offer under those names: the no-internet notice, closing the dialog, error display, the host activity lookup, and saving and reading the stored profile. It also uses unclear single-letter accessors on the Places `LatLng` and on EventBus. Sibling dialogs such as the funeral cover, medical history and participant screens have the same kind of breakage. The screen should compile and behave as intended, using the names the rest of the code and the libraries actually provide.

Today `ProfileEditFragment` extends `BaseDialogFragment` but calls `dismissDialog()`, `showErrorMessage(...)` and `getHostActivity()`. It asks `App.getInstance()` for `showNoInternetMessage()`, and it uses `copyAllFrom(...)` and `getClientProfile()` on the local data object. Unchanged code in sibling dialogs already uses `showInternetIssue()` after an `isOffline()` check, and uses `showToastText(...)` for errors. So that is the current vocabulary, and this fragment has drifted from it. The same drift shows up across the dialogs that change alongside it. `FuneralCoverFragment`, for example, moves from `closeScreen()` to `dismiss()` and from single-letter Rx methods to `subscribe`, `onSuccess`, `onSubscribe` and `onError`.

The cause is naming, not logic. I want each call to mean exactly what it meant before, only under the real name. `dismissDialog()` becomes the standard `DialogFragment.dismiss()`. `getHostActivity()` becomes `getActivity()`. The OTP failure message goes through `showToastText`. The profile load success path saves the response into local data with `saveUserProfile(response)`. The phone comparison reads it back with `getUserProfile()`. It's probably right that the local data store exposes exactly these two, but I still need to check its class. I also need to confirm `App` really has `showInternetIssue()`, since only the fragment-level one appears elsewhere.

For the library calls, the accessors `.a`/`.b` on the place's `LatLng` and `EventBus.c().l(...)` are unclear names. I'll use the public API instead: `latitude`/`longitude`, and `EventBus.getDefault().post(new Placeholder())`. I could add thin wrappers in the base class or keep old-name aliases so the call sites stay untouched. That would keep two vocabularies alive across every dialog. Renaming the call sites directly matches what the sibling fragments are doing.

Edge cases are few, because the behaviour shouldn't change. The avatar tasks scheduled on `taskRunner` pass `getActivity()` into `setAvatarFromUri`. I should check that method still tolerates a null activity if the dialog is gone by the time the task runs. The back handler must still cancel both presenter requests before dismissing when not in edit mode, and it must still go to `confirmDiscardChanges()` otherwise. `onDismiss` has to post the event before calling `super.onDismiss`, as it does now.

A test should pin down a few things. Loading the profile stores the response in local data and then shows it. An unchanged mobile code and number go straight to `updateProfile()`. Back outside edit mode cancels both requests and closes the dialog. An OTP failure ends loading and surfaces the exception message. Dismissing posts a `Placeholder` on the default bus. `launch` should be covered with the network off, to check that it shows the internet notice and adds no fragment. The other fragments still need the same check that everything compiles against the current base class.